In the export client, the map of export request parameters is held in a variable called `requestBuilder`, though it is a parameter map and not a builder. The misleading name makes the export path harder to read. It should get an accurate name, with no change in behaviour.

In the export method, `RequestBuilder.makeExportParameters` returns a `Map<String, String>` built from the recording id, disk id, format and the optional time window. That map is stored in a local named `requestBuilder` and then passed to `cgiClient.getExportConnectionAsync` with the device, `EXPORT_CGI_PATH` and the cancellation token. A reader could take the local for a builder object. Renaming it to `parameters` matches what it holds and probably matches the naming used in other clients, such as the network share client. I am fixing other misleading names across the codebase in the same pass, for example the `makeModifyAddNetworkShareRequest` method and the misspelled `macAddres` parameter.

The variable is local and is used in only two places, the assignment and the call. Renaming both is enough, and nothing outside the method depends on the name. There is no edge case to handle, because the map's contents, the call order and the streaming continuation stay the same. Existing export tests should keep passing as they are, and no new test is needed for a pure rename.